The network status handler in app.meeting4 reaches the Kotlin runtime and coroutine library through packages with unclear short names like ge0, qe0 and vf0, and calls a dispatcher accessor, Dispatchers.c(), whose meaning is not evident. It should build against the standard Kotlin standard library and kotlinx.coroutines, with the offline and online work plainly running on the IO dispatcher. Behaviour must not change: offline still replaces the pending offline job, and online still cancels it and resumes only when muted.

NetworkStatusHandler is a SuspendLambda. When the network goes offline, it cancels any existing offlineJob. It then launches OfflineCoroutine through BuildersKt.launch$default on this.scope, stores the returned Job in controller.state.offlineJob, and logs an OFFLINE NetworkStatusInfo. When the network comes back, it cancels offlineJob and logs ONLINE. It launches OnlineCoroutine only when mutedFlow's value is true. The logic is fine. The problem is that Unit, ResultKt, SuspendLambda, BuildersKt, CoroutineScope, Dispatchers and Job are imported from ge0, qe0 and vf0 rather than from kotlin, kotlin.coroutines.jvm.internal and kotlinx.coroutines. So the class doesn't line up with the real libraries, and Dispatchers.c() says nothing about which dispatcher it is.

I will point the imports at the real packages and use Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. I take c() to be the IO dispatcher. That still needs a check, since picking the wrong one would quietly move this work onto a different thread pool. I keep the launch$default calls exactly as they are: scope, dispatcher, null start, the coroutine, mask 2 and null. The start mode keeps its default, and only the dispatcher argument changes. I could add alias classes under the old package names instead, but that keeps the unclear names alive, so I won't.

The same migration has to go through the other meeting4 classes. In them, BuildersKt.f also becomes launch$default, and CoroutineSingletons moves to kotlin.coroutines.intrinsics. At least one class still imports ge0.q0_2, so the leftover references need a look. A test should pin down the following. A second offline event cancels the earlier job and stores a new one. An online event cancels the job and launches OnlineCoroutine only when mutedFlow is true. Both events log their status strings, and the work runs on the IO dispatcher.